The student course screen's pull-to-refresh wiring uses opaque names: a listener type `PullToRefreshBase.c` with a callback `a`, and a completion call `f()`. The pull-to-refresh classes now expose readable names, and the screen should build against them. Pulling down on the course list should still reload chapters and unread status. The header should still close when the chapter or mission results arrive.

In StudentCourseFragment the fragment registers an anonymous `PullToRefreshBase.c<ExpandableListView>` on the `PullToRefreshExpandableListView`. Its method `a` sets `refreshPending`, calls `loadCourseDetail(false, clazz.id)` and re-reads `unreadCount`. Both `handleChapterResult` and `handleMissionListResult` call `refreshList.f()` to end the refresh. The meaning of `c`, `a` and `f` is unclear from the names alone. `PullToRefreshBase` in `com.gartetor.refresh` now declares `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)` and provides `onRefreshComplete()`, and `PullToRefreshExpandableListView` extends it. So the fragment needs to implement that interface and call that method.

I am only renaming here. The listener body stays as it is, and `onRefreshComplete()` goes in the same spots: after `destroyLoader` in `handleChapterResult`, and before the visibility and loader handling in `handleMissionListResult`. `setMode(Mode.PULL_FROM_START)` already matches the enum.

One edge case: both result handlers may end the refresh. I should check that calling `onRefreshComplete` twice, or when no refresh is running, does nothing harmful. Other screens that still use `c`, `a` or `f` probably need the same update, so the project should be searched.

A test should check two things. First, that `onRefresh` triggers `loadCourseDetail` and sets `refreshPending`. Second, that after either a chapter or a mission result arrives, `isRefreshing()` returns false.